The terms-of-use link on the registration screen handles its click in an inline lambda. That click cannot be reached from the shared fragment click dispatcher, which handles similar actions in other fragments. Make that same navigation callable from outside the fragment, and keep the link's behaviour unchanged.

Today tvTermsConditions gets an inline listener in RegisterUserFragment. It builds ActionRegisterUserFragmentToTermNavGraph with the title "Termo e Condições de Uso", termsUrlCondition and true, then navigates with findNavController(). Other fragments are getting a static entry point per action, taking the fragment and the clicked view, so that app.ui.click.FragmentActionClickListener can route to them by case number. Retry is case 0, share is 1, back-to-home is 2 and back-arrow is 3. The terms link fills case 4. I'll follow the same shape: a companion-object function annotated @JvmStatic, with fragment and view parameters, even though view goes unused.

The body stays the same apart from reading termsUrlCondition and findNavController() through the fragment parameter. That means termsUrlCondition has to be reachable from the companion, which it is even if it is private, since a Kotlin companion object can read its containing class's private members. The listener just delegates to the new function. The privacy link keeps its own lambda for now. Case 4 in the dispatcher probably still needs wiring, and that needs checking. A test should pin that calling the function navigates with the same title, URL and flag as tapping the link.